The group integration tests exercise members, notices, QR codes and files against the real test servers, but they never touch group tasks. Listing tasks, starring one, publishing a task for a member (which should also put a task card into the other member's chat), and completing, editing and deleting a task from its detail screen can all break without any test failing. We want integration coverage for these flows, each checked from the server side and from a second member's view, so task regressions are caught the same way file regressions already are.

The test class drives group screens through real activities and checks results by calling the server as another user, for example bob's token on "group/file/list". The file-deletion test long-presses a row and then looks up the latest popup window through Robolectric's application shadow. It gathers views whose text matches "删除" and clicks the first one, with that lookup written inline. Group tasks have no coverage at all: nothing opens the task list from the group details screen's group_task_tv, and nothing goes through publishing, the member picker, the detail screen or the editor.

The task detail screen shows its edit and delete actions in a popup under toobar_more. That means the inline popup lookup from the file test is about to be needed twice more. I will pull it out into a static helper, popupTap(text), and have the file test call it too, so all three uses share one code path. I keep it as a plain text search on the latest popup and do not match on view ids, because popup item ids are probably not stable across these menus. For the task menu I take the texts from string resources, zres_lbl_group_task_retior_tv and zres_lbl_group_task_del_tv, instead of writing literals.

Seeding matters. For the list and detail tests I create the task straight through the server ("group/task/new" with a memberIds array for alice and bob) before opening the task screen. That keeps the UI under test focused on one thing. A small tasks(details, by, name) helper does the seeding and then opens GroupTaskMainActivity, and task(token) reads the first entry of "group/task/list". In the star test, bob creates the task, so it shows up in alice's list of all tasks and not only her own. Tapping the task_cb child of the row should set isStar to 1 for her.

The publish test has to go through the full UI. It taps the right toolbar button, types a title, opens GroupTaskMemberAddActivity, picks bob and confirms. The publish screen should then show "1人" in group_task_person_tv, and I wait for that text before publishing, because the member result probably comes back asynchronously. A task card is also sent into the chat, so the test runs inside an AppCube for the chat. After publishing I check that othersPull() contains the title. Bob's task list must hold exactly one task with that name.

The detail test covers, in order: mark done, star, rename, delete. Completion is per member. From bob's view it shows up as a member entry with userId set to alice's id and complete set to 1, so I match that JSON fragment in bob's copy of the task. Starring is checked from alice's side. The rename goes through GroupTaskDetailEditorActivity using the existing typeAndSave helper, and bob must then read "Order dinner". Delete needs a confirm dialog labelled "删除", and after it bob's list must be empty. Most checks go through waitFor, because the requests are async and an immediate assert would be flaky.

There is one edge I am wary of: after the editor closes, the detail screen must still be the activity that answers toobar_more. I reuse the same detail instance on purpose, since this also pins down that the editor returns to it. There is no other production change. Everything stays inside this test class, with new imports for the five task activities.